The adaptive vertical crop step in PlateDisplayCropPlanner is hard to read. The loop bounds that grow the crop band upward and downward are called `i` and `j`, and the rejection reason is held in a local called `s`. Anyone who needs to check how far the band grows, or why a plan was rejected, has to work backwards to see what each variable means. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: identical bounds, the same order of acceptance checks, and the same reasons and plans returned.

The method pads the detected band by a padding of at least 4 rows, or half the band height rounded, whichever is larger. It clamps the padded start to 0 and the padded end to the image height, then grows outward while the smoothed row energy stays at or above `trimThreshold`. The upper bound moves up while `smooth[i]` passes, and the lower bound moves down while `smooth[j - 1]` passes. A full-width `CropRect(0, i, width, j)` is then built and checked in a fixed order: minimum size, aspect, kept fraction, minimum gain, over-trim. The first failing check sets `s` to a reason constant. A null `s` gives an accepted plan, and otherwise a rejected plan is built from the defaults factory.

Nothing here is wrong in behaviour. The trouble is that `i`, `j` and `s` tell the reader nothing. `i` is the top edge of the crop, with the top row inclusive. `j` is the bottom edge and exclusive, which is why its test reads `smooth[j - 1]`. The two loops check different rows relative to their variable, and that is easy to mistake for an off-by-one when the names are bare letters. `s` is really "the reason to reject, or null if accepted", and the final null check only reads naturally with that in mind.

So I'll rename `i` to `top`, `j` to `bottom`, and `s` to `rejectReason`. These match the CropRect constructor arguments they feed and the factory parameter they end up in. I'll also reword the inline comment on the upward loop, which currently says "Row i stays inside the crop…", to refer to "the row at top". That keeps the comment accurate after the rename. I thought about also restructuring the loops, for example folding the threshold test into the while condition, or turning the reason chain into an expression. I'm holding back. Combining the conditions would change nothing logically, but it makes the review harder to trust, and the explicit `break` form matches the comment explaining that the failing row stays inside the crop. A pure rename keeps the diff mechanical.

Edge cases stay as they are because every comparison and index is unchanged. Growth stops at row 0 for `top` and at `height` for `bottom`. The asymmetric `smooth[top]` and `smooth[bottom - 1]` tests keep the half-open interval. If the padded bounds already reach the image edges, the loops don't run. The magic arguments 32 and 24 passed to the plan constructor and factory stay untouched, since their meaning lies outside this method.

Nothing else needs to change. The variables are locals, so callers and other files are unaffected. I should still grep for any log or debug string that mentions these names. None appears in this block.

A test should pin down the current behaviour so the rename is provably neutral. Take the 180×80 example from the comment, with rows 20 to 60 kept, and check that the plan is accepted with reduction 0.5 and the bounds unchanged. Add one input for each rejection path and assert that the first failing reason wins. Cover the growth boundaries too: a busy row directly above or below the padded band extends the crop, and a quiet row stops it while staying inside.